The dragon offer window has a progress bar toward the dragon's next gift, which only makes sense once the dragon is bought and waiting at its timer level. Before purchase, the window should show the buy offer with no progress. After purchase, reopening the window should show the progress. Nothing checks this today, so the window could start showing progress before purchase, or stop showing it afterwards, without anyone noticing.

DragonTest's one case opens the dragon through WorldSteps.tap on "dragon_treas" and clicks dragon_buy_btn in the DragonWindow dialog straight away. It then completes the store purchase and asserts that the diamonds named by the server's offer are credited and that DragonManager is at LEVEL_TIMER. It never looks at dragon_progressbar. The rule I want to hold is that the progress toward the next gift appears only while the dragon waits for it. That rule has no coverage, so a regression in either direction would pass.

Rather than writing a separate test, I extend the existing flow, because it already moves the dragon from unbought to LEVEL_TIMER. That gives both states in one place without duplicating the purchase setup. Before clicking buy, I keep the shown DragonWindow in a Dialog local and assert that dragon_progressbar is not shown. At the end, after the level assertion, I tap "dragon_treas" again and assert that the freshly shown DragonWindow's progress bar is shown. The check before buying needs assertFalse imported alongside the other assertions. I use isShown rather than reading the view's own visibility, so a hidden parent also counts as not shown. I should still confirm that StoreJobsTest.shown returns the newly opened dialog and not the earlier one. If it returned the earlier dialog, the final check would be looking at a stale window. I also update the class comment so it states this rule. The window itself probably already toggles the bar by dragon level, but that still needs a look if the new assertions fail.